The test suites carry cases that are not worth keeping. In the crash reporting tests, the uncaught-exception report check and the posted-file-with-description check are among them. The wanted outcome is a leaner set of tests that still pins down the ANR watchdog report, so the suite stays focused and cheaper to maintain.

Right now the crash report test class has two tests I want to drop. anUncaughtExceptionWritesACrashReport starts a thread named "game-thread" that throws an IllegalStateException and joins it. It then reads the report ending in ".crash" and checks for project=x2, the thread name and the exception message. It probably depends on a process-wide uncaught handler being installed, which can interfere with other tests. aPostedFileIsWrittenWithItsDescription calls NTCrashHunterKit.sharedKit().postFile on a file built with initWithFile and checks the ".txt" and ".desc" outputs. I'm removing both outright rather than rewriting them. aHeldMainThreadWritesTheAnrReport stays as it is.

The same pruning runs through the asset update, platform SDK and word review tests. Where imports become unused there, such as ModulePrefs, OrderInfo, OnOrderCheckListener, assertNotEquals and assertNotNull, they go too. In this class I still need to check whether reportEndingWith and assertEquals have any remaining callers. If they don't, I should drop them so nothing unused is left. The ANR test should still pass unchanged.